Downloaded files can be rejected, or deleted, even though their contents are intact. The MD5 check fails when the locally computed hash and the expected hash differ only in letter case. Files whose hash matches apart from case should be accepted.

In NetworkUtil, two download paths compute `md5Local` with `FileUtil.getMd5ByFile(f)` and compare it to the expected `md5` with `equals`. On a match, `bret` becomes true. In the second path, a mismatch also makes the code call `f.delete()`. A hex digest can be written in upper or lower case. If the hash from the server uses one case and the local hash uses the other, `equals` fails for an identical file. The file is then rejected or thrown away. The logs print both values, which makes the mismatch easy to see.

The smallest fix is `equalsIgnoreCase` at both call sites. Normalising the case inside `getMd5ByFile` would also work, but other callers of that method would still need checking. The same comparison is made for the patch file in UpgradeBroadcastReceiver, so I am changing it there too. A null `md5Local` would still throw, just as it does now. A test should confirm that an uppercase remote hash matches a lowercase local one, and that a different hash still fails and deletes the file.